Several item classes in the baba mod's item package have opaque, hard-to-read names built from escape-like runs of letters and digits: the blue tool set (pickaxe, axe, sword, shovel, hoe) and the orange crystal item. Every other item class reads plainly, so these stand out, are awkward to type, search for and review, and invite mistakes. Give these classes readable names that follow their existing registry ids, and update the item registration to use them. Item ids, stats and in-game behaviour must stay exactly as they are so existing worlds and assets keep working.

Right now SwhModItems imports six item classes with names like u84ddu8272u4e4b8PickaxeItem and u6a59u8272u6c34u6676Item, and instantiates them when registering "lan_se_zhi_8_pickaxe", "lan_se_zhi_8_axe", "lan_se_zhi_8_sword", "lan_se_zhi_8_shovel", "lan_se_zhi_8_hoe" and "cheng_se_shui_jing". The registry ids are readable pinyin, but the Java class names are not. Neighbouring imports such as TtttItem, UuuItem and YyyyItem are plain identifiers, so these six are the odd ones out. Nothing is functionally broken. The problem is legibility: grepping for the pickaxe class or reading a stack trace means matching a long run of hex-like characters.

There are two ways to pick new names. One is to invent English names, such as BluePickaxeItem. The other is to derive them from the ids already used at registration. I'm taking the second route. PascalCasing the id and adding the Item suffix gives LanSeZhi8PickaxeItem, LanSeZhi8AxeItem, LanSeZhi8SwordItem, LanSeZhi8ShovelItem, LanSeZhi8HoeItem and ChengSeShuiJingItem. This keeps a one-to-one mapping between each id and its class, matches how the field names (LAN_SE_ZHI_8_PICKAXE, CHENG_SE_SHUI_JING) already relate to their ids, and needs no judgement about translation.

The rename is purely structural. Each class file moves to its new name, and only the class declaration and constructor name change. The tool super calls stay the same. The pickaxe still passes class_1834.field_8930, 1, -2.8f. The axe passes 5f, -3f, the sword 3, -2.4f, the shovel 1.5f, -3f and the hoe -3, 0f. The crystal item still extends class_1792 with a default settings object. In SwhModItems, only the import lines and the `new` expressions change. The id strings and the static fields they are assigned to stay the same.

The main thing to get right is that ids don't drift. Models, textures, lang entries, recipes, loot tables and saved world data all key off "lan_se_zhi_8_*" and "cheng_se_shui_jing", not the Java class name, so keeping those strings fixed means no asset or save migration. Because the old classes are moved rather than copied, any other reference to the old names will fail to compile. That's useful, because it forces every use to be found. I still need to search the project for the old identifiers, including procedures, tag or event handlers, mixins, and anything that refers to class names as strings, such as reflection or config. Those would break at runtime, not at compile time.

On case sensitivity, the new file names must match the class names exactly. LanSeZhi8* must not collide with any existing file that differs only by case, which matters on case-insensitive filesystems. I'll check the item package for near-duplicates before moving anything.

For verification, the build has to compile cleanly with no remaining references to the old names. A startup or registry check should confirm that all six ids still register, resolve to instances of the renamed classes, and keep the same tool tier, damage and speed values as before. The GUI_HUA_SHU_BUTTON, HHH, CHENG_SE_SHUI_JING_BLOCK, KKK and KKKKK registrations around them should be untouched and still land in their creative tabs.